Several shared names in this UI code mislead readers. The per-frame draw method on UiElement is called render2, which says nothing about what it does. On GameEngine, the click sound is called sound and the shared on-screen keyboard input screen is called stage, which sounds like a general scene container. Other engine fields have the same problem, such as progress-bar values stored under names like textAlpha and textScale. Anyone maintaining the widgets has to trace each use to learn what it means. I want these renamed to descriptive names everywhere, with no change in behaviour.

UiElement is one widget class that covers every element kind through elementType. The factories assign the click to pressSound by reading GameEngine.sound. For the text input kind, tick and the draw method reach the on-screen keyboard through GameEngine.stage, typed as KeyboardScreen. Through it they call setText, read active and textField, pull getText, check updateCursorBlink and place the caret with getCursorX. The draw entry point is render2. Several comments refer to it by that name: the class doc, the slider thumb note in tick, the text-box begin comment, and the drawHighlight and drawSliderFill docs.

The problem is only naming. "stage" for a KeyboardScreen suggests a scene graph. "sound" reads as a generic audio handle, but it is the Click.mp3 effect loaded in IntroScreen.onCreate. "render2" suggests a second, alternate renderer when it is the only draw routine. The engine side has worse cases. The progress bar draws with textAlpha as its width and textScale as its y. wrapWidth is passed to Engine.setMode. lineSpacing and charSpacing are compared to choose landscape or portrait layout. RaceTexts.unusedList holds the labels that the dialogs actually display. I will rename these together so the call sites read correctly: clickEffect, keyboardScreen, drawElement, loadBarWidth, loadBarY, introUpdateRate, designWidth and designHeight, screenScaleX and screenScaleY, loadingImage and loadingImageName, and activeLabels.

I could add aliases and deprecate the old names, but these are fields and methods inside one project, with no external callers to protect. Aliases would leave two names for one static, which invites drift, for example if a reassignment writes one alias and a reader uses the other. A straight rename is cleaner and the compiler catches every missed site. For the same reason I don't want a wrapper like a render2 that forwards to drawElement.

In this file the edits are mechanical. pressSound is set in each factory: button, icon button, radio, slider and the text-input one. GameEngine.stage becomes keyboardScreen in the pressed branch, the openKeyboard branch, the per-tick mirror of inputText, and both caret blocks in the draw method. The method declaration becomes drawElement. The comments need the same pass, because the slider thumb formula and the highlight offset both carry notes saying that they must match what the draw method does. Stale method names in those notes would break that link. The logic stays as it is, including the duplicated active and inactive branches around setText.

Outside this file, every caller of render2 has to switch. SimpleDialog, NoSocketWarning and UpdateDialog call it on their buttons, and probably many other screens do too. Every playSound(GameEngine.sound, …) becomes clickEffect. IntroScreen assigns the renamed fields. Its comments still mention textX, textY, lineSpacing and charSpacing while the code uses the new names. Those comments are outside this file's scope, but they are worth a look. I also need to check reflection or string-based lookups of these names. None are likely, but a rename would silently break one.

Verification is mostly that the build passes with no leftover references. Beyond that, a test should show that behaviour is unchanged. Tapping a text input box should still make keyboardScreen.textField point at that element and clear textEntered. While it owns input, inputText should follow getText each tick. The caret should be 1 pixel wide when smoothFonts is set and 2 otherwise. Every factory-made element should have pressSound identical to GameEngine.clickEffect after IntroScreen.onCreate has run. The dialogs should still draw their buttons through drawElement.